In DialogLiveTalk, the inner listener that handles the response after a user posts a comment in the live talk dialog is named institutionsListener. The dialog has nothing to do with institutions, so the name misleads readers. It should be renamed to reflect that it handles the speak/comment submission, with no change in behaviour.

When the user submits a comment, the click handler fills a request with userid, headid and the comment text. It passes that request to App.getInstance().requestJsonData together with a new institutionsListener. That private inner class implements Response.Listener<BaseBeanRsp<StateSuccessRsp>>. Per its doc comment, it reads msg and state from the top-level response, only requires data to be non-null, and closes the dialog even when the list is empty. The name "institutions" probably came over from another dialog, and it suggests the wrong endpoint. The same cleanup is happening elsewhere: setpsw becomes result, AdCachesdfg becomes getRecordDir, and setMemberReq becomes institutionsReq.

I am renaming the class to speakListener and updating its single instantiation in the click handler. I am leaving the body and the doc comment alone, so behaviour stays exactly the same. The class is private, so nothing outside this file can reference it. There is no behaviour to test here. A clean compile is the real check, plus a quick manual post to confirm the dialog still closes.